The map's search box listener does not line up with the support library's search view API. It implements an interface with an unclear short name, and its two callbacks have one-letter names, so it is hard to tell which one handles typing and which handles submitting. Its calls into the find-stop fragment also need to use that fragment's current method names. I want the listener to plug into the search view's standard query-text callbacks and call the fragment by readable names, so that the search box builds and keeps working as it does now.

Today the listener implements something called ff and overrides a(String) and b(String). From what the bodies do, a is the submit handler: when resultCount is exactly 1 it reruns the query, takes get(0), shows that stop's NUMBER and logs it. Zero or several results both get the multipleResultsFound toast. b is the text-change handler. It closes the stop time fragment if that is visible. In "mostrarParadas" mode it stores the stop count in resultCount, and in "mostrarLineas" mode it stores the line count. For empty input it hides the list and the results and fades things out. The names tell a reader nothing, and with @Override on them only the compiler connects them to the right search view callback.

I want the class to implement SearchView.OnQueryTextListener and override onQueryTextSubmit and onQueryTextChange, mapping a to submit and b to change. Keeping a private one-letter interface and adding comments would leave the confusion in place. Renaming the methods while keeping ff would break the @Override checks. Using the real interface lets the annotations do their job. The same clean-up touches calls into the find-stop fragment. The names I switch to say what each call does: countStops and countLines return a count for resultCount, findStops returns the rows, selectStop shows one stop, and hideList clears the list. I still need to check that the fragment declares each of these names, and that it has nothing left under the old ones, so the calls resolve.

Behaviour should not change. resultCount stays 0 until a search runs. Submit still acts only when resultCount equals 1, and it still relies on the rerun returning that same single row before calling get(0). The 0.5 alpha check for the fade-out on clearing stays as it is. I am only renaming things, not reworking this logic. Wherever the listener is registered on the search view, the registration should still compile against the new interface, and that call site probably needs a look too.

A test should cover three things. A change with stop text in stop mode sets resultCount from the stop count. A submit after exactly one match selects that stop's NUMBER, while zero or several matches give the toast. Clearing the text hides both the list and the results. The database-level search tests already cover prefix, exact-number and word matching, so these tests can stay focused on which callback fires what.